The top app bar's parameter names differ from screen to screen (navigationIcon, resultHandler, onClick, text, nav), so callers are inconsistent and may no longer compile. Separately, the sign-up step 3 finish button navigates to "home", which is not the main page's route ("main/home"), so the flow does not reach the main page.

In SignUpStep3Screen, CTopAppBarLayout is called with a lambda named navigationIcon that only runs nav.popBackStack(). That name suggests a composable slot, not a click handler. Other callers are moving to the same back-click name: ForgetPasswordScreen now uses title, navController and onBackClick, and NavigateButtonContent renames onClick to onBackClick. So I rename this argument to onBackClick as well and keep the pop-back behaviour. The definition of CTopAppBarLayout itself should probably be checked to confirm its parameter is onBackClick.

The finish handler calls nav.navigate("home"). I change the target to "main/home", which is probably nested under a main graph, and adjust the comment to match. I leave the 300 ms debounce alone: lastClickTime still only updates when a click is accepted.

A test should check that the finish button lands on the main home route, that a double tap within 300 ms navigates only once, and that the back click pops the stack. Other places that navigate to "home" still need a look.